The generated Gson adapters choose the runtime type adapter for each field through a helper whose name, CampaignListWithHeaderInput, says nothing about its job. That makes the serialization code hard to read and review. The helper should have a name that describes what it does, used consistently in every adapter, with serialized output unchanged.

Each write method, including the one for ActivityRecognitionResult, routes field values through CampaignListWithHeaderInput.getAdapterFor (with a Class) or getAdapterForToken (with a type token). The returned adapter then writes the value, for example the boxed Long fields elapsedRealtimeMillis and time, and the probableActivities list through its token. The helper's job is picking the adapter for a value, probably by its runtime type. The current name suggests something about campaign lists, which misleads anyone reading these adapters. I am renaming it to RuntimeTypeAdapterChooser and keeping both method names and their signatures, so behaviour stays the same.

The rename has to reach every caller at once, or the build breaks. That covers this adapter and the others using the helper: CellSourceInfoAdapter, OfflineLocationRequestDataTypeAdapter, RequestExtraInfoTypeAdapter, OnlineLocationRequestAdapter, and probably more. Each also needs its import of o.CampaignListWithHeaderInput changed. Field numbers, token classes and the self-comparison guards stay as they are. A test should serialize an ActivityRecognitionResult, with and without probableActivities, and check the JSON is unchanged.